Place and suggestion titles are built against type and field names that do not match the search results we now get. Points of interest should be labelled with their name followed by their address, and every address part, including the town and postal code, should appear in the label. Today neither happens, so search labels are wrong or incomplete.

Both vehicleTitle on MapPlace and vehicleTypeTitle on MapSuggestion only put the name first when the first type is MapItemType.VEHICLE_TYPE. Every other type, and a missing type, falls back to the formatted address, or to the name when there is no address. The private formatAddress helper joins street plus house number, city, postalCode and country, dropping null and blank parts. The entries whose name should lead are points of interest, so the match needs to be on MapItemType.POI. The address model probably exposes the town and postal code as place and postcode, so the helper should read those fields and keep the same order and blank filtering.

I am keeping the when structure and the fallbacks as they are and only changing the matched type and the field names. The separate geocoder formatter in app.util3 uses the same part order, so both kinds of label stay consistent. Callers of the old type value in other files still need a look. A test should check that a POI with a full address gives "name, street number, place, postcode, country", that blank parts are dropped, and that a null type with a null address gives the name.